In the proxy details list screen, two click handlers (the "add loan" text and the Y/N toggle) name their View parameter arg0. This placeholder-style name makes the code harder to read and is out of step with the usual convention. It should be renamed to a clear, conventional name with no change in behaviour.

Two anonymous View.OnClickListener implementations in ProxyDetailsListActivity override onClick with a parameter called arg0. The first one builds an Intent to ModifyAmountActivity and puts sub_sid into it. The second one flips the ext1 state between "Y" and "N". In the lines I can see, neither body uses the parameter. So the name is only noise, and it reads as if nobody ever looked at it after it was written. I'm renaming it to v, which is the common Android convention for the clicked view.

Since nothing in the bodies I can see refers to arg0, the rename shouldn't break anything. I still need to look over the rest of each handler body for any stray arg0 reference before I finish. The parameter is local to each method, so nothing outside the class depends on it. Behaviour stays the same, so no new test is needed. A build check, plus confirming that the first click still opens ModifyAmountActivity and the second still toggles the Y/N state, is enough.